The quick-buy screens (changing a line's quantity and adding a product with one tap) still use the older cart stream, the standalone stock helpers and the old ways of reaching the warehouse, promotion definitions and cart analytics events. The rest of the app is moving off these. Quick-buy should follow the same stock rule as the rest of the cart. Buyable stock is the stock at the warehouse's stores, minus the product's other lines in the cart. When stock is short, quick-buy should still clamp the line to what is allowed. Behaviour users see must not change.

Today `updateQuantity` returns early when there is no line item or the quantity is unchanged. Otherwise it asks `isEnoughStockAtTargetStores(product, cartHelper.cartLiveData2.value, lineItemId, dataManager.warehouse?.store_codes, newQuantity)`. If that passes, it updates the line and tracks an increase or decrease event through `AnalyticsEvent.CartEvent.IncreaseQuantityEvent.instance` or `DecreaseQuantityEvent.instance`. If it fails, it computes `maxPurchasableAmountAtTargetStores` with the same arguments, sets the line to that amount and passes it to `onPageSelected`. The add path follows the same pattern. First it picks the first non-default "product" promotion that is valid for quantity 1, from `EstimationUtils.getPromotionDefinitions(product)`, and recalculates the display product. Then it checks stock for 1 and otherwise clamps. `orderLiveData` is also wired to `cartLiveData2`.

What I need is to move this class onto the APIs the rest of the project now uses. There are four moves. The view model reads the cart from `cartHelper.cartLiveData`. The warehouse comes from `dataManager.getWarehouse()`. The cart events are referenced directly, with no `.instance`, which probably means they are objects now. The stock rule is called on the `Product` itself, as `isEnoughStockAtTargetStores` and `maxPurchasableAmountAtTargetStores`. I prefer the rule as a member-style call on the product over keeping free functions that take the product first. The rule is about the product's stock at given stores, and a new unit test exercises it exactly that way, so the view model should go through the same entry point the test covers. The rule also drops the product from its arguments, now that it is the receiver, and takes the cart from `cartLiveData`.

For promotions I flatten `product.promotions` into their `definitions` inline instead of calling `EstimationUtils`. That only keeps behaviour if the old helper flattened them in the same order. I still need to check this, because `firstOrNull` means order decides which promotion is shown and applied. I also make `cartHelper` a public `val`. `ProductDetailViewModel` gets the same treatment, probably so bindings or callers can reach it. I still need to check who actually uses it.

The edge cases come from the stock rule. The line being edited must not count against itself: passing its `lineItemId` excludes it, and passing null counts every line of the same SKU. When there are no store codes, for example when `getWarehouse()` returns null, there is no limit. `maxPurchasableAmountAtTargetStores` then gives `Int.MAX_VALUE` and the stock check passes. The clamp can come out as zero if other lines already use all the stock, and `updateItemQuantity` gets that zero. On the add path with no line item, the cart is left alone but the view still gets the clamped quantity. Both of these are existing behaviour, and I keep them.

Other places still need attention. Every other caller of `cartLiveData2`, of the free stock functions, of `dataManager.warehouse` and of the `.instance` events has to move too, or it will stop compiling. The analytics call still passes the line item and "success", so that stays as it is. Subclasses that observe `orderLiveData` will now see the main cart stream, and I need to check that it emits the same `Cart` type and timing.

The tests should pin down the rule itself. Only the warehouse's stores count: S1 plus S2 gives 8, and null store codes give 0 available. Other lines of the same product are subtracted, so 8 minus the line of 3 allows 5. Excluding the line being edited gives 8 back. The stock check accepts 5 and rejects 6. No store codes means no limit. For the view model, one useful test is that asking for 5 with 3 available sets the line to 3 and calls `onPageSelected(3)`.